The composable entry points in this code do not agree on what a composer is. Some take an unnamed-package `Composer`; others take `ComposerHandle`, `ComposeContext`, `UiComposer` or unclear short-named types. Each one then hard-casts its argument straight to its own implementation class. Callers holding the standard `androidx.compose.runtime.Composer` cannot pass it in cleanly, and any composer that is not exactly the expected class fails at the cast.

The flight-detail sections should accept `androidx.compose.runtime.Composer`, as every other composable should, and should reach the implementation in one consistent way. Their composition behaviour must not change.

Today every section builder in `FlightDetailSections` starts with `(ComposerImpl) composer`. That covers `airlineSection`, `aircraftSection`, the shared section helper that checks `sectionType`, `code` and `onTap`, `infoRow`, `noDataPlaceholder` and `countrySection`. The file sits in package `unnamed`, so `Composer` currently resolves to the sibling `unnamed.Composer` without any import. After the cast, each builder opens its restart group with a fixed key, such as -78058159 for the airline section, and computes the changed bits from `composerImpl.changed(...)`.

The cast is the problem. It ties every builder to one concrete class, and it repeats a pattern that has spread across the codebase with a different composer type in several files. I want one parameter type, the AndroidX `Composer`, and one place that turns it into the implementation we drive. That place should be a static accessor on `ComposerImpl` that every call site uses in place of its own cast. I prefer this to keeping casts and only swapping the parameter type. With an accessor, any future unwrapping or checking lives in one spot instead of dozens. It also means the other files in this sweep can drop their private types, such as `ComposeContextImpl` and `UiComposerImpl`, without each one gaining its own conversion logic.

In this file I add the `androidx.compose.runtime.Composer` import and route each builder through `ComposerImpl.of(composer)`. I leave the group keys, slot-bit arithmetic and skip conditions alone, including the odd slot layout in the shared helper where slot 3 is unused. The rest of the sweep has to land together: `AirportDirection.label`, `BookmarksScreen`, `AirportOverviewScreen`, `WidgetButton`, and the lambda classes that cast an `Object` to a composer. Once nothing refers to the unnamed `Composer` and the other ad hoc types, they probably can go, but I still need to check for remaining users. I also need to confirm how the accessor should treat a composer that is not backed by `ComposerImpl`. It should fail clearly rather than somewhere deep inside a group.

A test should compose each section with a real AndroidX composer and check three things. The restart group keys match the existing ones. Unchanged parameters with the right low bits still skip the body. A change to `code` or `flightCount` still forces recomposition. A second test should check that the accessor returns the same instance when it is given a `ComposerImpl`.